Product rows no longer build against the shared age-restriction helper and the quantity-update call, because their parameter and method names now differ between screens. The plus and minus buttons should work exactly as before, with the same names used everywhere.

The plus-button handler in this `ProductViewHolder` calls `showAgeRestrictionIfNeeded` with named arguments `quantity`, `isRestricted` and `onProceed`. The minus path calls `updateQuantityView(0)` when the count reaches zero. The helper is being unified across callers. The recipe details screen used `onActionAfterVerification`, and another view holder passed the view in explicitly. The helper now takes `remaining`, `shouldShow` and `onLegalButtonClick`, and the quantity setter becomes `applyQuantity`. Named arguments have to match the signature exactly, so this call site breaks until it follows.

I keep named arguments here rather than switching to the positional style the other holder uses. They make it obvious which value is which, and they fail loudly on any future rename. The behaviour itself should not change. The lambda still disables clicks, shows loading only on first insert, and calls `onIncrement` with the current `bindingAdapterPosition`. Reaching zero still resets `isExistsInLocal` and `isFirstInsert`. A test should check three things: a restricted product asks for confirmation, confirming it increments, and decrementing to zero resets those flags.